The view bindings for the problem-content question item, and their sibling bindings, look up child views through short resource ids like R.id.A2 and R.id.T4. Those ids say nothing about which view they mean, and when a view is missing, the id that gets reported names nothing readable. The bindings should refer to each view by its descriptive id, matching the field it fills, so they can be read and checked against the layouts.

ViewProblemContentQuestionItemBinding runs a labelled missingId block. Before each findChildViewById call it sets id, then breaks out at the first null result, so id holds the view that failed. The fields already have clear names: ivSep, rivImage, rlRoot, tvItemDate, tvItemMsg, tvItemNoData and tvItemNoLabel. The ids that feed them do not: A2, r4, T4, m7, n7, o7 and p7. Nothing in the code ties A2 to ivSep except the line it sits on. The same short ids appear in other bindings, such as the list item, answer item, member card and fav-video fragment, where A2 again fills ivSep and, outside the fav-video fragment, T4 again fills rlRoot. So I rename the ids across all of them together rather than one file at a time.

I am not changing the control flow. The order of checks, the break-on-first-null behaviour and the field types stay as they are. Only the id on each line changes, to the one that matches the field. The layout XML and R class have to declare these descriptive ids, and that still needs checking. Otherwise these files won't compile. A test should inflate each layout and bind it without error, and confirm that removing a view reports that view's descriptive name.